In ScrollTask, the constructor argument and field called `position` read like an item index. They are actually a pixel distance that the wheel scrolls back before it settles. Anyone reading the snap logic can misread it. The name should say what the value means, and scrolling behaviour must not change.

ScrollTask.run() calls host.wheel.smoothScrollTo(0, host.wheel.scrollOffset - position). It then sets pendingIndex to offset plus selectedIndex. So `position` is subtracted from a pixel scroll offset, which makes it a leftover pixel amount, not an index. The caller probably computes it as the part of the scroll offset past the last whole item. The name `position` clashes with `offset` and `pendingIndex`, which really are item counts. I'm renaming it to `remainder`, along with the constructor parameter and the run() comment. Only the name changes; the arithmetic stays the same.

OffsetScrollTask has the same field and the same subtraction, plus itemHeight. It gets the same rename so the two classes stay parallel. Both fields are package-private, so any code outside these classes that reads `.position` needs a look. Since the behaviour is identical, a test should only confirm that the scroll target is still scrollOffset minus the value passed in, and that pendingIndex is still offset plus selectedIndex.